The clear button in the text box does not line up with where taps are checked. In right-to-left layouts it is drawn at the end (the left), but only taps on the right side clear the box. Taps in the padding just past the icon, at the very edge, also do nothing. The button should always sit at the right, and any tap released from its left edge to the view's edge should empty the box.

Right now `updateClearButton` puts the clear drawable in the end slot through the relative compound-drawable calls, and `clearOnTouch` reads it back from the relative array. The hit test, though, works in absolute terms: the release X must be at least `getWidth() - getTotalPaddingRight()` and at most `getWidth() - getPaddingRight()`. In an RTL layout the end slot resolves to the left, so the icon shows on one side while taps are checked on the other. The upper bound also rejects taps in the plain right padding beyond the icon, which is exactly where a thumb at the edge tends to land. I'll switch both the read and the write to the absolute left/top/right/bottom calls, so the icon always sits on the right where the test looks, and drop the upper bound.

I also considered keeping the relative calls and mirroring the hit test for RTL. Fixing the side is simpler and keeps one geometry. The other drawables are now read and written back in absolute form, so any caller that sets relative start or end drawables on these views still needs a look.

A test should pin down that the right drawable is absent until the view has focus and text. A release near the right edge (395 of 400) should empty the box and remove the icon, and a release far left (20) should leave the text unchanged.